The request-key string passed through the presenter callbacks (onServerError, onError2, onSuccess, createObservable) goes by a different name in each presenter: code here, url in some, page in others. It is none of those things. It is the tag that identifies which request a callback belongs to. The mismatch makes the presenters harder to read and invites mistakes when matching keys across callbacks. The parameter should be called tag consistently, with no change in behaviour.

In this presenter the overrides of BaseRequest receive the request key as a String named code. The other presenters that change with this one call the same argument url or page. In every case the value is compared against fixed strings such as "vip_init_enhance" and "user_details_enhance". createObservable uses that key to pick the API call. onSuccess then casts the result to match, with a Root for "vip_init_enhance" and a BaseEntity<UserInfoModel> for "user_details_enhance". The names code, url and page all describe the value wrongly, and the wrong name hides the rule that the keys must line up across callbacks.

I am renaming the parameter to tag in onServerError, onError2, onSuccess and createObservable. I update every equals check and the super calls to match, and I change the comment about matching casts so it says tag. I am not introducing constants or an enum for the keys. That would be a bigger change, and the goal here is a consistent name. Parameter names do not affect overriding in Java, so BaseRequest and its callers need no change for this to compile. It is probably worth renaming the base class parameters too, and that still needs a look. The javadoc above createObservable still says "Any code other than the two handled here gets null", and I should reword it to say tag.

Behaviour stays the same. An unknown tag still gets null from createObservable, and onServerError still calls showEmptyTip(0). A test only needs to confirm that each tag still routes to the same view method as before.